The circle ranking list breaks because the circle id now arrives from the server as a string, while the view object for a ranking row still expects an integer id. The ranking screen needs to keep getting a usable integer id for each circle, so tapping or identifying entries keeps working.

In CircleRankingPresenterImpl, each RankingCircleDto from rankingCircles is mapped into a RankingCircleVo, and vo.id is assigned straight from circle.id. The DTO's id is probably being changed to a string to match the API, so the direct assignment no longer fits the integer field on the view object. I could change RankingCircleVo.id to a string too, but that would spread into every adapter or click handler that treats the id as a number, and those still need a look. Converting at this mapping point keeps the view layer untouched.

I'll use the existing StringUtils3.toInt helper, not a bare Integer.parseInt, because a null, empty or non-numeric id from the server should not crash the list. What toInt returns for bad input needs checking, probably a default like zero. A test should map a DTO with a numeric string id and one with a null or malformed id, and confirm the resulting vo.id values and that nothing throws.